The appointment screens no longer build against the reworked models, view model and date helpers. The completed-appointment screen still reaches the shared create-appointment request, the centre's GPS location and the fee flag through Java-style getter calls. It also calls the date formatters as plain functions taking a date. Those access points have become Kotlin properties, and the formatters are now called on the date value itself. This screen needs to compile again and behave exactly as before: the same month, day and weekday labels, the same map link, the same "Yes"-only fee display, and the same reset of the shared request.

Right now this fragment clears the activity-scoped request through `viewModel.get_createAppointmentRequest().value = null`. The map icon parses `mModel?.getGPSLocation()`, and the fee row is gated on `mModel?.getIsFeesApplied() == "Yes"`. The month, day and weekday labels come from calling `getMonthNameFromFormattedDate`, `getDayFromFormattedDate` and `getDayNameFromFormattedDate` with either `mModel?.slots?.get(0)?.date` (type "3") or `mModel?.date`. The view model and the appointment model now expose these as Kotlin properties, and the date helpers are extensions, so each of these call sites stops resolving.

The fix is to switch each access to the property form: `_createAppointmentRequest`, `GPSLocation`, `isFeesApplied`. The date formatting moves to receiver syntax, as in `mModel?.date.getMonthNameFromFormattedDate()`. I am not adding Java-style getter shims back to the models just to keep the old calls working. That would mean keeping two access paths to the same data. The adapter, the appointment details screen and the certificate screen are already moving to the property style, so this screen should match them.

The nullable chains are the part to watch. Before, a null date from a missing model or null slots list was passed straight into the helpers. With receiver syntax I am calling the extension on a `String?` without a safe call. The extensions probably need to be declared on a nullable receiver for this to compile, and that keeps the old null handling unchanged. An empty slots list still throws at `get(0)` here, exactly as before, since I am not touching that part. The exact, case-sensitive "Yes" comparison and the "start of range" time split stay as they are. On the GPS property, this model's property is `GPSLocation`, while `ProfileAppointmentsFragment` uses `gPSLocation` on its own model type. I should check each model's generated name rather than assume they match.

Other call sites have to move in step. `AppointmentDetails` and `PrintVaccineCertificateFragment` read and write `_createAppointmentRequest`, and `setIsTest(false)` becomes a property assignment. The base fragment's factory and current language accessors also change shape, and several `when` blocks over `Result` now need an `else` branch. I also need to look over the rest of the project for any remaining `get…()` calls on these types, or old-style calls to the date helpers.

A test should check that type "3" takes its labels from the first slot's date and other types from the appointment date. The labels should come out the same as before for a valid date and for a null one. The fee view should appear only for exactly "Yes". Opening this screen should leave the shared create request null, so a later details screen hides its submit button.